The card ordering dialog builds its option labels through a label-resource lookup from a settings ordering package, and it relies on an `R` that it does not import explicitly. The choices should keep showing the right localized names for each ordering mode, using the app's own resources.

Today `CardOrderingDialog` maps each `CardListOrderingMode` to text by calling `activity.getString(it.labelResId)`. `labelResId` is an extension imported from `settings.ordering`. The title string `R.string.dialog_card_ordering_choose_title` uses an `R` with no explicit import here. Related code is moving to the app's real packages: another class now uses standard `AppCompatActivity` and `LinearLayoutManager` APIs, and new codecs are appearing. So the dialog should use the string mapping that belongs with the services settings, `stringKey` in `de.belnoza.services.settings`, and import `de.belnoza.belnoza.R` explicitly.

I am only changing where the label and `R` come from. The dialog's flow stays as it is: single-choice items, `currentIndex` preselected, and `onSelected` called with `values[which]`. I still need to confirm that `stringKey` is a string resource id for every ordering mode, since `getString` will throw if any mode lacks a valid id. I also need to check whether the old `labelResId` has other callers before anything about it changes. A test should open the dialog for each mode and confirm that the labels resolve and that the selection reports the correct value.